On the route detail screen, the offers area can show stale or conflicting content. When a route's offers are reloaded and the new result has no offers, the container from an earlier load stays visible. Overlapping loads can finish out of order, and a load can still deliver results after the screen is gone. The offers area should always match the latest load only, and be hidden when there are none.

Today `loadOffers` subscribes to `routeViewModel.fetchRouteOffer(route)` and throws away the resulting subscription. Each call starts a new request, but nothing cancels the previous one. A slower, older response can overwrite the UI after a newer one. Nothing ties the subscription to the fragment's lifecycle either, so the callback may touch `binding` after the view is torn down. The empty case is also wrong: `0 -> Unit` does nothing. If an earlier load had made `container` visible, it stays visible with old offer data. I'll keep a nullable `offersRequest`, dispose it before starting a new fetch, store the new one, and also add it to `destroyDisposables` so teardown cleans it up. That seems a better fit than the `DisposableDelegate` used for `exportRoute`, since I want an explicit cancel and the existing destroy-time bag. For zero offers I'll set `container` to `GONE`.

While here, the bottom-sheet padding call mixes relative and absolute sides by passing `paddingRight` as the end value. It should be `paddingEnd`, or RTL layouts get the wrong padding. A test should check that a second load supersedes the first, and that an empty response hides the container after a non-empty one.